When a future action or cancel action reply carries a multi-line "IF ( ... ) ENDIF" expression, only its first fragment is stored. The rest of the expression leaks into the fields parsed after it, so the action lists come out wrong. The full expression should be captured, with its lines kept, and the following entries should parse correctly.

In NewPart, the future action and cancel action loops read each entry's expression with a single token.nextToken() call. A conditional expression that starts with "IF (" spans several tokens and ends at the one holding ") ENDIF". So today the stored content is cut short, and the leftover tokens get read as the next entry's action, file time and length. The same single-token read sits in FutureNewPart and LotFutureNote. A comment calls LotFutureInfoQuery the reference reader that already joins these tokens with line breaks.

I'd rather not copy that loop into each parser. I'm putting one protected helper, nextExpression, on TP and calling it from all three parsers. If the first token has no "IF (", it returns that token unchanged, so simple expressions behave as before. Otherwise it appends tokens with "\n" until one contains ") ENDIF". There are two edge cases. A one-token "IF ( ... ) ENDIF" expression returns at once. A reply that is cut off before ") ENDIF" probably just makes nextToken fail, and that still needs a check. A test should feed a reply with a multi-line IF expression followed by a second action, and assert both the joined expression and the second entry's fields.